ConnectionServer still names its fields with the old "m" prefix (mName, mProcessor, mServerSocket), while the codebase is moving to plain field names. This mix makes the code harder to read and review. Its private fields should follow the plain naming convention, as the other converted classes do. Behaviour must not change: start and stop must still listen on the same port.

ConnectionServer keeps three private fields: mName, mProcessor and mServerSocket. start() returns the existing port if mServerSocket is already set. Otherwise it opens a loopback ServerSocket with a backlog of 50, stores it, and starts a daemon acceptor thread named after mName. That thread hands each accepted socket to a ConnectionHandler labelled "<name> connection N". stop() closes the socket and clears the field. Nothing here is broken; the need is consistency with the other classes being renamed to plain field names. I rename the fields to name, processor and serverSocket.

The one trap is a clash between the field and the local final ServerSocket serverSocket in start(). That local is what the lambda captures and what the loop checks with isClosed(). I keep the local as it is and write this.serverSocket wherever the field is meant: the early-return check, the assignment, and the code in stop(). I use this. on the other fields too, so the constructor assignments read this.name = name and this.processor = processor. Renaming the local instead would also avoid the clash, but it would touch more lines for no gain. Because every member is private, other code that uses the class probably needs no change. A test should confirm that start(0) returns a usable port, that a second start returns the same port, and that stop followed by start opens a new socket.